The dialogs class no longer builds against the current preferences and store classes. The fields and helpers it uses for the rate-app flag, the hint dismissals, disclaimer acceptance, the coordinate format, saved locations and quiz scores have new names. The store type and its URL lookup have changed too, and the helper it calls after a finished quiz is gone. Please bring the dialogs back in line, so that each choice is saved and read exactly as before and the quiz result dialog still records the score.

Right now every dialog here reads and writes preferences through names that no longer match the preferences class. The rate dialog sets `rateAppDone` and calls `save()`. The pinch and sea-at-night hints set `pinchHintDismissed` and `seaAtNightHintDismissed`. The disclaimer checks and sets `disclaimerAccepted`. The coordinate format picker uses `coordFormat`. The rename-location dialog calls `addMapItem`. The reset and quiz-end dialogs call `resetScore`/`resetBestScore`/`resetHistory` and `saveScore`/`saveBestScore`. The rate dialog takes a `Store` and falls back to `IalaApplication.getStoreUrl`. The other callers I am touching already use `app.store.model.StoreType` and `IalaApplication.getStoreUri`, and the new Robolectric test drives `AppPreferences.saveSettings()` and `loadSettings()`. So this file is probably the holdout that breaks the build.

The fix is to map each old name to its current one, without changing behaviour. `rateAppDone` becomes `appRated`, `pinchHintDismissed` becomes `htpsDismissed`, `seaAtNightHintDismissed` becomes `seaAtNightDismissed`, `disclaimerAccepted` becomes `termsAccepted`, and `coordFormat` becomes `coordinateFormat`. Every persist call becomes `saveSettings()`. I could add compatibility aliases in the preferences class, but that keeps two names for one setting alive. The other updated callers already use the new names directly, so I follow them.

The quiz methods need more care than a plain rename, because their meaning shifted. Resetting all scores should clear the quiz in progress, the best score and the history for every `QuizEnum`. So I use `clearQuizContext`, `clearQuizScore` and `clearQuizHistory`, and reword the comment. At quiz end the old pair saved the score and the best score. The current split is `addQuizHistory`, which appends the percent score so the statistics chart's `getQuizHistory(...).recent()` gets a point, and `saveQuizScore`, which keeps the best one. I have to confirm that `saveQuizScore` really keeps the maximum and does not just overwrite. Otherwise the comment I write is wrong.

The restart button after a finished quiz called `CommonUtils.restartQuiz`. I replace it with `CommonUtils.refreshActivity`, which the reset dialog already uses. `quizContext.reset()` still runs first, so the refreshed activity starts from a clean context. That avoids bringing back a dedicated helper only for this path.

For the rate dialog, the `market:` attempt stays as it is. Only the fallback changes, to `Uri.parse(IalaApplication.getStoreUri(storeName))`. One other caller passes the result of `getStoreUri` through `String.format` with a package name, so it may be a template. I need to check what it returns before trusting a direct parse here. Otherwise the web fallback could open a malformed URL. The disclaimer keeps its rule: it is persisted only when the checkbox is ticked, and both the early return and the delayed runnable read `termsAccepted`. The coordinate picker still preselects from the stored value and ignores a `NumberFormatException`.

Tests should pin down four things. First, that the positive button of each hint dialog and of the rate dialog sets the right flag and that the flag survives a `saveSettings`/`loadSettings` round trip. Second, that the disclaimer stays unaccepted when OK is pressed without the box ticked. Third, that the reset dialog clears context, score and history for every quiz. Fourth, that finishing a quiz adds one history point and raises the best score only when the new score is higher.